Lesson discussions in education groups lose the caller's intent. When a lesson is opened for a member's private thread or as a public post, the chat still shows the ordinary message list, and any force-public request is ignored. The chat should show lessons in their own child mode and honor the force-public request, so that who sees a message matches what the opener asked for.

In BaseChatFragment, onCreate reads parent_id, rec_user_id and force_guest from the intent. forcePublic is passed to StickersFragment.create but is never set from the intent, so a caller that asks for public posting gets nothing. In onViewCreated, MessagesDefaultFragment.create always receives a hard-coded false for its third argument, so the message list can never enter the mode the education lesson screen needs. The lesson opener intent now carries force_public and education_child_mode, and education_child_mode is the inverse of force_public.

I'll read force_public in onCreate and keep it nullable, null when it is false, via takeIf, so its behaviour matches the other optional fields. I'll then pass requireActivity().intent's education_child_mode flag in place of the literal false. Every other chat lacks the extra, and getBooleanExtra defaults to false, so their behaviour stays the same. Before merging I need to check that the forcePublic property allows null. A test should check that a lesson opened with force_public builds a non-child message list and sends public stickers. Without the flag, the list should be in child mode.